The news detail screen no longer builds against the app's current shared code. The error type it catches has moved to a different package and renamed its message and code accessors. The player, rating popup, click-throttle and share-reporting helpers it calls have also renamed their entry points. On top of that, its view fields are bound without saying which layout views they belong to. The detail fragment should compile again, with every field bound to the right view and the same behaviour as before for errors, back press, rating prompts, throttled taps and share reporting.

NewsDetailFragment still imports ApiException from the old data.repository.network.api.result package. It calls getErrorMsg and getErrorCode on it, and it leans on helper names that the rest of the codebase is moving away from. The presenter for this screen is moving ApiException and ResultObserver to data.network.observer and reading getResultCode. ImageAtlasFragment is switching from CallThrottle.isRapidClick to isRapidCall. So this fragment is now the odd one out and will not compile. Every @BindView field also carries no id at all, which means ButterKnife has nothing to bind the fields to. WebFragment and DailyDetailFragment have the same problem and are being fixed the same way.

My approach is to align the fragment with the current names rather than add back compatibility aliases in the helpers. The presenter and sibling fragments are moving to the new names, so keeping old aliases alive would leave two spellings of every call. Here is the mapping I'm applying. The import moves to data.network.observer.ApiException, and the action-5 branch reads getResultMsg and getResultCode. PlayerHelper.exitPlayer becomes handleBackPress, both in the pause path guarded by shouldReleasePlayer and in onBackPressed. RatingPopupFragment.show becomes showRatingPopup. CallThrottle.isRapidClick becomes isRapidCall in searchClick. ArticleShare.logShare becomes reportShareEvent for all five platforms. I still need to confirm that handleBackPress, showRatingPopup and reportShareEvent exist with the same signatures and meaning as the calls they replace.

Behaviour has to stay put. onBackPressed relies on the player helper returning a boolean that says whether it consumed the back press, because it falls through to super.onBackPressed only on false. The renamed method must keep that contract. The pause path ignores the return value and only wants the player stopped when we are not going to the image atlas. That call now goes through the back-press handler too, so I should check that the handler really tears down playback in that case, not just a fullscreen view. In showing the server message, the second argument to showSvrMsg is still the negation of WatermarkUtils.isEmptyCode on the code, now taken from getResultCode. The share block keeps its platform labels and the "文章详情页正文末" location string unchanged.

For the bindings, each field gets its layout id: black_content, top_bar_white_shadow, top_bar_shadow, top_bar_white, top_bar_container, webview, recycler, scroll_view and state_switch_layout. The one that does not follow the field name is mediaSuspendView, bound to R.id.detail_layout. I should check the layout to make sure that id really is a MediaSuspendView, because a type mismatch there would only fail at runtime when the fragment binds.

Edge cases worth keeping in mind: searchClick still returns early when contDetail is null, before the throttle runs, so taps made before content loads don't use up a throttle slot. The play counter logic next to the rating call is untouched, with incrementPlayCount guarded by getPlayCount() <= 10. The ApiException check is still an instanceof test, so other Throwables reaching action 5 remain ignored here.

A test should inflate the fragment and assert that every bound field is non-null and of the expected type. It should feed onActionWithData action 5 with an ApiException and verify that showSvrMsg gets the result message and the correct flag for an empty versus non-empty code. It should check that onBackPressed returns true when the player consumes the press and otherwise defers to the base class. It should confirm that a rapid second tap on the share button is dropped. Finally, each count from 1 to 5 should report the matching platform name.